The restricted-channel tests drive the screens through programmatic shortcuts instead of the way a person uses them. They read pager children directly, call the list's long-click listener with a null view and a bare position, and call performClick on the confirm button and the mine-page row. Because of this they can pass even when a tab does not switch its page, when the item is not actually shown, or when a touch would never reach it. The tests should tap tabs, read what is visibly on screen, and long-press the ended code with real touch input. That way a passing run means the feature works for a user.

Right now the channel test fetches `vp_limit_channel_pager` and, for each index, searches `pager.getChildAt(i)` for each sale name. That assumes the pager's child order matches the tab order, and that every page is already inflated as a child. It also never touches the three tabs. A broken tab listener, or a pager that reorders or recycles its children, would not be caught. The mine-page test has the same problem. It calls performClick on `mine_restriction_item`. It invokes `getOnItemLongClickListener().onItemLongClick(list, null, 3, 0)` directly, with no view at all. Then it finds the confirm button and performClicks it. None of these steps checks that the thing is visible or would actually receive input.

In the channel test I want to pair each page with the tab that opens it: `rl_limit_channel_tab_hot`, `rl_limit_channel_tab_upcoming` and `rl_limit_channel_tab_already`. I tap each tab with `Launcher.tap`, let frames run, and then read the visible text through `OrderListActivityTest.read`. I then check that exactly the matching sale name appears, quoted in the dump, and that the other two do not. The quotes keep a name from matching as a substring of other text. I put the dump in the assertion message so a failure shows what was really on screen. The other tests already use these helpers, so reusing them keeps the suite consistent. Writing my own view-tree walk would only duplicate what they do.

For the mine page, the row tap goes through `OrderListActivityTest.tap`, the same route the other tests now use. For the long-press I need the real row view. The list has four entries: the spacer header, the valid code, the separator and the ended code. That puts the ended code at adapter position 3, so I take `getChildAt(3 - getFirstVisiblePosition())`. Before pressing it I assert that this row visibly shows "LC603A". A wrong index then fails clearly, instead of deleting the wrong code.

There seems to be no ready-made long-press helper, so I am adding a private `longPress` to this test. It scrolls the view into place and takes its on-screen rect from `Launcher.onScreen`. It then dispatches ACTION_DOWN at the centre through the root view, idles for 700 ms, and dispatches ACTION_UP with an event time 700 ms later. Going through the root view makes the list's own touch handling decide that this is a long press. Calling the listener directly would skip that. The 700 ms wait is my choice, meant to go past the default long-press timeout. I still need to confirm that the idled looper actually fires the pending long-press check in that window. I recycle both events after dispatching them. The confirm button in the dialog is tapped by its label through `Launcher.tap` on the decor view.

One edge case worries me. After the scroll, the row could be recycled or its position could shift. I look up the child before scrolling and use `Launcher.onScreen` afterwards, so if the list scrolls that rect must still match the row. Probably all four rows fit, so no scrolling happens, but that is worth checking. The pager's offscreen pages may also still be attached. `read` has to report only visible text, or the "none of the others" assertion will fail wrongly.

What stays pinned down afterwards: each tab shows only its own sale. The ended code is removed from the server state, the valid LC601A is kept, and the adapter drops to 2 entries. The polling loop and the final idle stay as they are. The new imports are `MotionEvent` and `OrderListActivityTest`.